The label node code and the adapter code around it are full of casts that do nothing: a texture cast to Texture, a list cast to List, an int cast to int, a float buffer cast to FloatBuffer, and in the adapter a list element cast to PositionStats and a string cast to String. These casts make the code harder to read and hide the real types. They should go, and the behaviour must stay exactly the same, including the null guards on the position buffer and the index overflow check.

In TagLabelNode the constructor casts texture1 to Texture twice: once when it sets the "u_Texture" uniform and once when it builds the ShaderMaterial. The vertex update loop goes over (List) vertices, casts an int post-increment to int, and casts this.positionBuffer to FloatBuffer before each absolute put. These casts only make sense if the declared types are already the target types: texture1 a Texture, vertices a List or Iterable, positionBuffer a FloatBuffer. If so, the casts only add noise. I still need to check each declaration, because dropping a cast that actually narrows a type would either stop compiling or change which overload gets picked, for example of setTexture or put.

I am keeping the logic as it is. The loop still declares eachVertices as Object, because changing the element type is a separate job. The index still comes from i++ and is checked against 0 before CollectionsKt.throwIndexOverflow. Each of the three puts keeps its own positionBuffer null check, so writes are still skipped after close. The offsets stay i1 * positionSize plus 0, 1 and 2, and the 0.1F added to y stays too. Since puts with an index leave the buffer position where it is, nothing about the buffer state changes.

The same cleanup goes into JalneRaAdapter. There the casts on localizations.get(position) and on context.getString are dropped; the first relies on localizations probably being typed with PositionStats. I leave the CharSequence cast in setText and the ViewHolder cast alone. No new tests are needed. The existing ones, or a check that the written vertex floats match, should pass unchanged, and the main check is that the project compiles without new unchecked warnings.